The font attribute parsing in FontAttribute casts every value read through the attribute source's getString to String, even though that call already yields a String. The redundant casts clutter the face, style, weight, size and color lookups and probably trigger compiler or IDE warnings. The code should read those values cleanly, with parsing behaviour and the defaults left exactly as they are.

In createFrom and in the color helper, each lookup is written as (String)attributes.getString(name, default). The face falls back to FontAttribute.DEFAULT.face, style and weight fall back to "normal", and size and color fall back to null. For color, a null means the caller's defaultColor is returned. For size on a system face, a null means a size of 0. The casts add nothing if getString on AttributeSource is declared to return String, which the name suggests. I still need to confirm that signature, because if it returned Object, dropping the casts would stop the file compiling. As far as I can tell, only this file changes, so no other callers or overrides need edits.

I am only removing the casts. I am not reworking how the defaults are passed or how nulls are checked. The assignment-inside-condition form for color and sizeName stays as is, so the null handling is untouched. A cast to String on a String is a no-op at runtime, so nothing else changes. The existing tests should still cover invalid style and weight, which throw IllegalArgumentException, the defaults for an absent face, style and weight, an absent size on a system face giving 0, and an absent color returning the supplied default.